In MainPresenter, the "updateHomePage" event is published through EventBus.getDefault().c(...), a method name that is unclear and does not match the bus's usual post call. It should be published through the normal post call. Then the home page keeps refreshing both after an SSL handshake failure and after the hospital data load completes.

Today MainPresenter publishes the home-page refresh from two places. One is the failure callback, which fires only when the throwable is an SSLHandshakeException. The other is the completion path of the data check, which fires even when the check fails, so the page refreshes from whatever hospitalData is already cached. Both call EventBus.getDefault().c(...). That single-letter name is unclear and breaks the convention the rest of the code should follow. It probably won't compile against the standard greenrobot EventBus API, where publishing is post(Object).

I am replacing c with post and keeping the same MessageEvent("updateHomePage", true), so subscribers and behaviour stay as they are. The same renaming runs across other classes too: EventBus.a() becomes getDefault(), a/b become register/unregister, and @Subscribe(a=...) becomes threadMode. Leftover short-name calls elsewhere still need a look. A test should check that an SSL handshake failure posts updateHomePage, that other failures do not, and that a failed data check still posts it.